The main screen and its home fragment pass top-tab selections around as bare numbers. 1 means the home tab, 2 means a category tab and 3 means the settings tab. The "hot/new" category is requested with the literal string "279". Nothing in the code says what these values mean, and the sender and receiver can drift apart without anyone noticing. I want every place that requests or checks a home top tab, and the hot/new category, to use shared named values. Behaviour must stay exactly as it is today: the same tab opens for each button, back press and startup path.

MainActivity tracks which inner tab HomeFragment should open through the field selectTabHome. It is set to 1 at declaration, in onCreate before showFragment, and before most calls to selectFragment. One bottom-nav handler sets it to 3 before switching to the news page. After selectFragment builds the HomeFragment, it treats the value as a one-shot request and resets it to 1. When the HomeFragment is already showing, the activity calls setFocusSelectTab directly with 1, with 2 and "279", or with 3. The back-press handling compares getSelectTab() against 1 to decide whether to jump back to the first tab or leave the page. HomeFragment.setFocusSelectTab switches on the same three integers. Case 1 moves the view pager to item 0, case 2 searches the adapter's menu views for the category, and case 3 calls focusSettingTab.

The problem is not a runtime fault. Two classes share an unwritten protocol of magic numbers plus one magic category id. Anyone changing the tab order, or adding a tab, has to find each literal by hand. A stray 2 at a call site could mean a tab or something else entirely. The "279" string is worse: the call site gives no hint that it names the hot/new category.

The plan is to name these values once in Constant: TabTopType_Home, TabTopType_Category and TabTopType_SettingTab for the tab kinds, and CategoryId_HotNew for the category id. Then I replace the literals on both sides of the call. An enum would be more type-safe, but setFocusSelectTab and getSelectTab take and return plain int. The existing int-based API would then have to change wherever it is called. Named int constants keep the method signatures, and so keep the fragment's public surface, untouched.

There are constraints on how the constants are declared. HomeFragment uses them as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. A computed value would not compile there. Their values must also stay 1, 2 and 3, and the category id must stay "279". Other callers, such as notification handlers or deep links, may still pass raw numbers and probably need a look so they can be migrated too. As long as the values are unchanged, any caller I miss keeps working. The empty string passed as cate for the home and settings tabs is not a category id, so it stays as it is.

Beyond MainActivity and HomeFragment, the only required change is making sure Constant defines these four names. I should also search the project for other setFocusSelectTab calls and other comparisons against getSelectTab(), so the whole protocol reads the same way. The comments near the selectTabHome reset still describe the behaviour in terms of tab numbers. They remain accurate in meaning, because the values do not change.

A test should pin down that behaviour is identical. Calling setFocusSelectTab with the home constant should leave the view pager on item 0. Calling it with the category constant and the hot/new id should focus the matching category tab. Calling it with the settings constant should reach focusSettingTab. On the activity side, a back press while HomeFragment reports a tab other than home should return it to the home tab rather than exit. After a settings request, selectTabHome should go back to the home value once the fragment is created.